The settle activity calls old method names on its settle view: handleActivityResult, bindData and release. The view and the shared libraries have moved to new names, so the activity no longer compiles. It should call the current methods and keep the same behaviour.

Today BillOfDocumentSettleActivity does three things with billOfDocumentSettleView. It passes onActivityResult through with handleActivityResult. In onCreate, right after ButterKnife.bind, it hands over the four values parsed from the intent with bindData. In onDestroy, behind a null check, it calls release. The project is going through a wide rename that probably touches the settle view too; the other changes show things like bindItem becoming bindData and ListUtil.isNotEmpty becoming isListNotEmpty. The view's methods are now probably handlePhotoResult, bindOrderData and disconnectPrinter. I'll confirm those against the view class, since the old calls no longer resolve. The simplest fix is to call the new names. I don't want to add wrappers on the view that keep the old names alive.

Nothing else about the calls changes. The order after ButterKnife.bind stays, the arguments stay (any of the four values may still be null), and the null guard in onDestroy stays. There is one thing to check. disconnectPrinter should still do all the cleanup that release used to do, not only the printer teardown. The tests should cover three cases: a photo result reaches the view, the order data is bound on create, and destroy without a bind does not crash.